Several things on the call screens need to behave correctly and be covered by tests. On a SIP call, the participants page must not show the number as connected before it answers. It must show "Connected" once the call is up, even if the page is built after that moment. The header must read "Calling to" on outgoing calls and "Call from" on incoming ones. Opening the in-call DTMF keypad must leave the row of call buttons whole and usable, and the call time must stay visible. On the dial pad, a number with no route must show a zero rate and no country, not the last match.

Today `AudioCallFragment.onReady` passes every ready report to `onParticipantConnected`. A SIP engine reports ready as soon as its own description has gone out, which is before the number answers. So a SIP callee can show as connected too early. The participants page has the opposite problem. Its rows are built in `createParticipantsList`, and each starts as CONNECTED for the own login or WAITING_TO_CONNECT for everyone else. A report that arrives before the page's view exists finds no rows and is dropped. That matters because the pager can build the page late, after the call has connected.

I want the connected state to come from the right moment and to survive until rows exist. In `onReady` I skip the participant update when the `CallArgument` marks a SIP call, and let the start of the conversation report it. In `AudioParticipantsFragment` I keep the reported states keyed by login, and rows pick them up when they are made. Rows show a display name rather than the login, so I also keep the rows by login. When the view is made again, `createParticipantsList` clears both `list` and the row map, so rows are not doubled.

I could have the engine delay its ready report for SIP calls instead. But the engine's ready means its own side is set up, and other code probably depends on that. A per-call-type check in the fragment is narrower.

The tests need to pin this down for both directions. The outgoing SIP call should show "Calling to", and its single participant row should read "Connected" once the number has answered. For the incoming case, the screen is laid out a frame after accept, so I wait for `tv_calling_to` to exist, then check "Call from" and "Connected". Reading the row state needs the pager laid out. My helper measures the pager EXACTLY at its current size, lays it out in place, and reads `item_call_participant_desc` through `findViewHolderForAdapterPosition`, returning null for a row without a holder. The audio tests reuse `GroupCallTest.statuses`, which I make package-visible with a doc comment.

For the DTMF keypad, the test records the height of `ll_call_functions` before opening. After toggling, it lets the main looper run about a second in 16 ms steps so the animations finish. The keypad should then sit at translationY 0, with its bottom at the function row's top plus the parent's top. The row keeps its height, and `toggle_dtmf`, `toggle_mic`, `toggle_spk` and `btn_cancel` stay shown with non-zero height. While the keypad is open, `fl_chronometer` is GONE but the chronometer is not inside it, so it is still shown and keeps running. The status line above the keypad copies its ticks in place of "Encrypted call". In this graphics mode the window is not visible and no chronometer ticks, so the test calls the tick listener directly. It then expects text matching two digits, a colon and two digits, equal to the chronometer's text. Tones 1, 2 and # must still reach the sender's DTMF. After closing, the keypad must be translated to or past the bottom of its parent, the row height unchanged, the status back to "Encrypted call", and the chronometer shown.

Finally, the dial pad needs a case for a number with no route. The test presses 3 twice and waits for the rate "0.04€" with "France  " as the country. It then deletes one digit and adds 9 twice, checks that the number reads "+399", and waits for the rate "0€" with an empty country. Whatever drives the rate lookup probably needs to clear stale values when no route matches, and I still need to look at that code.